The app's data-binding mapper never maps a layout to its binding, because getDataBinder always returns null. Inflating any of the dialog, EPG-info, PIN or announcement layouts through DataBindingUtil therefore yields no binding object, and screens that rely on these bindings cannot work. Each of those layouts should produce its matching binding, and layouts the mapper doesn't know should still give null.

Today DataBinderMapperImpl.getDataBinder ignores layoutId and returns null for every layout, so DataBindingUtil.inflate has nothing to hand back. I want it to switch on the layout id and build the right binding with the component and the view. Eleven layouts need cases: dialog_common, dialog_confirm, confirm_dialog, dialog_email, epg_info, input_dialog, dialog_input, dialog_password, profile_pin, details_text and announcement_dialog. Each is paired with its binding class, from ActionButtonsBinding to ContentBindingImpl. Anything else falls through to null, which keeps the current contract for layouts the mapper does not handle.

The file imports AppResources today, but the case labels need compile-time constants. I'm switching it to R.layout ids, which work as case labels here. The layout constants in AppResources are also moving to a LayoutIds name in other binding classes, so I'd rather not depend on them. The pairings look odd in places: dialog_common maps to ActionButtonsBinding and confirm_dialog to ButtonBarBinding. I still need to check each class against its layout's views. A Robolectric test should inflate one of these layouts through DataBindingUtil into a parent. It should assert the root is attached, the fields match findViewById, and pending bindings clear after the main looper idles.